Opening a saved item in the generator garbles its prompt or model when the text contains characters such as "+" or "%": a plus turns into a space, and a stray percent sign can break decoding. The screen should receive exactly the stored text.

Right now ActionLambda builds the route with URLEncoder.encode, which turns spaces into "+" and escapes everything else except letters, digits, ".", "-", "*" and "_" as percent sequences. ResultScreenRoute then runs URLDecoder.decode on the prompt and model arguments. Navigation already percent-decodes query arguments before they reach the bundle, so the text is decoded twice. A literal "+" goes out as "%2B", comes back from Navigation as "+", and URLDecoder turns it into a space. A literal "%" comes back bare, and URLDecoder can reject it. Spaces only survive because Navigation leaves "+" alone and the second decode fixes it.

I want a single encode and decode pair that match. Keeping URLEncoder and dropping the receiver's decode would leave spaces arriving as "+", so I use android.net.Uri.encode instead. It writes spaces as "%20", which Navigation's decoding reverses. The receiver then takes the strings as they arrive, a missing argument still stays null, and URLDecoder and its import go away. I also update the comments, including the example route and the catch note. A test should round-trip prompts and models containing spaces, "+", "%", "&", "?" and non-ASCII text, and check that they arrive unchanged.